Two problems in the block-action utilities need fixing. When a block action is recorded, the input stream opened on the block file is never closed, so every write leaks a file handle. Separately, the check against the channel click record file crashes when the stored content is not valid JSON or parses to nothing. It throws a syntax exception or hits a null list during iteration. Recording should release every stream it opens, and a damaged or empty click record file should simply count as "no record found" instead of taking the app down.

In writeBlockActions, the FileInputStream from openBlockFile is a local declared inside the try block. It is wrapped in a JsonReader to read the existing account list and is never closed. The finally block only flushes and closes bufferedOutputStream and probably fileOutputStream. To close the input stream in finally, I move its declaration up next to the other stream variables and initialise it to null. Then I close it in the same try inside finally, before the output streams. Closing the input stream directly is enough, and it also covers the early-return paths inside the try.

In the click-record check, readFile's string is passed straight to Gson.fromJson, and the result is iterated at once. A corrupted file throws JsonSyntaxException. Content such as the literal "null" makes fromJson return null, and the for-loop then throws a NullPointerException. I wrap only the parse in a try that catches JsonSyntaxException and logs it. I keep the catch narrow so unrelated failures are not hidden. After the parse, a null list makes the method return false, the same as "not clicked". This also covers the case where readStr is empty, if the list starts out null. I should check how the list is initialised before that point.

A test should feed garbage text and "null" into the click record file and expect false with no exception. Valid JSON should still give the same result as today. For the writer, repeated calls should not accumulate open descriptors, and the written content should be unchanged.